Consent mapping ignores the analytics choice: the analytics flag in the resulting tracking consent is always on, even when the user declines the analytics group. The analytics flag should reflect whether analytics consent was actually given, in every combination of groups, so user choices are respected.

Right now constructTrackingConsent takes an analytics boolean but never reads it. When tracking and targeting are both granted it returns a TrackingConsent with all nine flags true. Otherwise it returns a fixed default in which the third flag is hard-coded true, and only the sixth and eighth flags follow targeting and tracking. So a user who rejects analytics still has analytics enabled. The comment even says the third flag is "already on" by default.

The fix is to pass analytics into the third position in both return paths. It is not enough to change only the default path. The "all granted" shortcut must also stop forcing it, because tracking plus targeting without analytics would otherwise still turn analytics on. The other flags keep their current values.

The test needs updating. The base consent now has analytics false. "analytics" alone should flip only that flag. tracking plus targeting should give everything except analytics, and all three groups should give every flag true. Any other code or tests that relied on the old always-on analytics default probably need a look too.